Several unrelated classes in the codebase share the name FeedbackRepository, and none of them is about feedback. The Retrofit client in app.api.service, which every screen uses to reach the server by host type, has this name. So do a bitmap-compose callback, a bill entity, a countdown listener and a Volc image API client. Readers cannot tell from a call site what is being used. Imports also collide with the real feedback repository in app.data.repository. Each of these classes should have a name that says what it does, and every caller should be updated to match. Behaviour must not change.

Right now PictureHcTTBaseActivity calls FeedbackRepository(3).getApiService() in getTXWSFD, getDehaze, getSelfieAnime, getStyleTranse and getColourize. That client is built with host type 3 and calls enhanceImageQuality, dehaze, selfieAnime, styleTransfer or colorize. Login, agreements, splash and AuthRepository do the same with host type 1. The class behind all of these is documented as "the app's client of the server of the given host type". It extends ApiClient and only wraps createService(ApiService::class.java, hostType). Nothing about it involves feedback. AppServerClientTest already has to alias app.data.repository.FeedbackRepository to tell the two apart. That alone shows the name is actively confusing.

I'm naming it HostApiClient because the constructor's only argument is the host type, and the class really is an API client. I'm keeping the constructor and getApiService() exactly as they are. That makes each call site a plain substitution: the host type 3 or 1, the method called, and the log_id != 18L check all stay untouched. I considered collapsing the per-host instances into a shared one, but that is a behavioural change and belongs to a separate effort.

The other classes with this name get role-based names too. The callback taking onResult(bitmap) becomes ComposedBitmapCallback, and composeBitmap's parameter type follows. The serializable bill record becomes SingleBillRecord. The countdown listener with onTick and onFinish becomes CountdownTickListener, and CountdownController's field and start() signature follow. The Java Volc client becomes VolcImageApiClient. The data-layer feedback repository referenced by the test gets the more specific name FeedbackSubmitRepository, and the test keeps its local alias for it. Every import and usage across the project needs updating. That includes files I'm not editing in this pass, such as callers of SingleBillRecord and VolcImageApiClient, anything resolving these classes by name, and Koin modules. I still need to check all of those.

Since behaviour must not change, the existing AppServerClientTest is the check. It should still see code 200 with protocol types {1, 2, 7, 8} from getProtocolConfig. It should also get the same token from registerTourist twice, now through HostApiClient(1). A clean compile with no remaining FeedbackRepository references confirms the rename is complete.